The leaderboard test checks that a guest who sends a solo match from the result screen gets a highlighted row with the right rank. It does not check that the score on that row is the one the result screen showed. A mismatch between the score the player just saw and the score the board ranks would go unnoticed. The test should also pin down the highlighted row's score text, formatted the way the result screen formats it.

At present the test calls play.openResult(true) and throws away the returned activity. It starts the leaderboard for the category and walks the rows. For the row whose current-user background is visible, it counts it and compares the position text against R.string.leaderboard_user_position. Nothing in the test links the row back to the match that produced it. I keep the activity that openResult returns and read the SoloMatchResult parcelable from its intent under the "SoloResultActivity.Extra.EXTRA_SOLO_MATCH_RESULT" key, the same key the result test uses. Reading it from the intent, rather than computing a score from the rounds, means I compare against exactly what the result screen was given.

Inside the highlighted branch I compare NumberFormatter.formatCount(result.getScore()) with the text of view_leaderboard_item_score. The result test asserts that formatCount of the match score is what activity_solo_result_score displays, so using formatCount here probably keeps both screens' formatting in agreement. Grouping for large scores should then not break the comparison, assuming the leaderboard item uses the same formatter. That still needs a look in the adapter. The existing check that exactly one row is highlighted stays, so the new assertion runs once, on the guest's own row. It needs imports for SoloMatchResult and NumberFormatter.